The capture jobs test class has drifted into an untidy state. Several tests spell out fully qualified class names inline (Manifest, Camera, TextView, the Robolectric Implements, Implementation and Config annotations, ShadowCamera, CapturePreview, SDKErrorCodeException) instead of importing them. One test builds the one-digit voice metadata by hand even though a helper for it exists, and that helper sits in the middle of the test methods, far from the other fixture builders. Please tidy this file so it reads consistently with the rest of the suite. No test's behaviour should change.

Looking at CaptureJobsTest, most of it relies on ordinary imports, but a cluster of later tests were written with fully qualified names. The CameraInUse shadow is annotated with org.robolectric.annotation.Implements and extends org.robolectric.shadows.ShadowCamera. Its open method returns android.hardware.Camera. The test that uses it carries org.robolectric.annotation.Config. The passphrase step-away test casts to android.widget.TextView, the microphone permission test names android.Manifest, and its assertion refers to com.syraren.ims.capture.preview.CapturePreview and com.syraren.ims.api.SDKErrorCodeException in full. All of it works, but it is noisy and out of step with the import block, which already brings in ShadowBiometricPrompt, ShadowSurfaceView, GraphicsMode and similar.

The fix is to add imports for Manifest, Camera, TextView, SDKErrorCodeException, CapturePreview, Config, Implementation, Implements and ShadowCamera, and then use the short names at each site. I need to keep each import in its existing group: android entries in alphabetical order, the com.syraren block, and the org.robolectric block. Before doing that, I should check that none of these simple names already clashes with something in the file. I don't see another Camera, Config or TextView in use, and the class imports nothing else under those names, so the short forms resolve unambiguously. It would still be worth compiling to confirm there is no clash with a Config or Camera class in the test's own package, because a same-package class would probably shadow nothing but could confuse readers.

The second issue is oneDigit(). It is a private static helper that returns JSON with voiceDigits set to a single "7", and it is declared between test methods after the step-away test. Meanwhile numericVoiceShowsTheSetBar parses that exact same JSON string inline into a local called meta. I'll move oneDigit() up next to sets(...) and the other fixture builders, just before the first @Test. Then numericVoiceShowsTheSetBar can call setMetadata(oneDigit()) instead of keeping its own copy. The string stays identical, so the metadata the capture sees is unchanged. Java doesn't care about method order, so moving the helper affects only readability.

I considered going further and extracting a helper for the repeated start-and-verify builder chains. That would change how the tests read, not just tidy them, and it is beyond what's asked, so I'll leave those alone. I'll also leave the CameraInUse shadow's behaviour as it is: it still throws a RuntimeException with the same "Fail to connect to camera service" message from open(int). Since it stays a public static nested class, Robolectric can still pick it up through @Config(shadows = CameraInUse.class).

Nothing outside this file needs to change, since only test source is touched and no production API is referenced differently. The static signature of open, taking an int, must stay as it is, or Robolectric will stop matching it against Camera.open.

As for verification, no new test is needed, because the goal is no behavioural change. The existing tests are what pin this down. The full CaptureJobsTest class should compile and pass as before. That includes faceCameraInUseCancelsWithoutGoingOn, which shows the shadow is still applied. It also includes numericVoiceShowsTheSetBar, which shows the shared helper gives the same metadata, and microphonePermissionDialogInterruptedCancels, which shows the error message still equals CapturePreview.PERMISSIONS_DENIED_ERROR_CODE.